The inventory download methods in the Discogs downloader name their first parameter `inventory`, but the value is really the Discogs username whose inventory is fetched, as the `users/{username}/inventory` endpoint makes clear. Anyone reading or calling `getInventory` can easily pass the wrong thing or misread the log message. The parameter should be named for what it holds, across all three overloads and their retry calls. Behaviour, the request sent and the log text must stay exactly as they are.

Today the three `getInventory` overloads take a `String inventory`. It is passed straight into the request path between "users" and "inventory", it goes into the progress log ("de l'inventory " + value), and it is forwarded unchanged in every recursive retry. The Javadoc already documents the endpoint as GET /users/{username}/inventory. So the value is a username, and the parameter name suggests something else, perhaps an inventory ID. That is the whole problem: a misleading name on a public API.

I'll rename the parameter to `username` in the two public overloads and the private retry overload. Every use inside them follows: the delegation from the one-arg to the two-arg form (which passes page 1, with the existing comment explaining that the 1 is a page number), the delegation to the retry form with retry 1, the `.path(...)` call, the log line, and the three recursive calls. That covers the same-retry path and the two `retry+1` paths, one after a non-OK status and one in the catch block. I could also reword the French log message, but I'll leave its text alone so the output stays identical. Only the concatenated value's variable changes. Since Java parameter names are not part of the signature, callers need no change. Still, it's worth a quick look at any callers that pass a misnamed variable, since they may deserve the same cleanup.

While I'm tidying names, the logger's anonymous `TimerTask` local `myTT` tells the reader nothing. I'll call it `writeTask`, because it only calls `writeLogToFile`. The schedule stays 1000 ms delay and 10000 ms period. No new test is really needed. Any existing test of `getInventory` should still pass unchanged, because the request path and the retry behaviour are the same.